The view binding classes do not compile because they take their view IDs from R.ViewId, where the rest of the project uses R.id. The bindings, starting with the after-sales dialog, should resolve their child views through the usual R.id references so the app builds and dialogs inflate again.

Right now AfterSalesDialogBinding's bind method takes the ids for btn_dialog_custom_no_ok and btn_dialog_custom_ok from R.ViewId before handing them to ViewBindings.findChildViewById. R.ViewId is probably not a nested class that exists on the generated R for this module. Resource ids for views normally live under R.id, so these lookups are most likely why the build fails. The same wrong qualifier shows up in many sibling binding classes, such as CustomLogWechatDialogBinding, ItemPreviewBinding, FragmentMainBinding and ActivityWebViewBinding.

The fix is to switch every one of these references to R.id and leave the lookup logic as it is. That means the missingId block, the break on the first null view and the declared view types all stay the same. I could add a ViewId alias to R instead, but that would work against the resource system rather than fix the references. All the other binding files need the same edit, and I should search the whole project for any R.ViewId left over. A good check is that the project compiles, and that binding a layout with one of these ids removed still reports that missing id.